When Wi-Fi goes off and on while the home screen is open, a DMS server that returns can lose its stored browse results. They get read again, then wiped once the main thread gets round to the old "device gone" event. The server's media stays empty although it is present. The browse data for a server that is back should survive that late event.

Right now `DeviceRemoveRunnable` does two jobs when it runs on the main thread. It drops the device's menu entry, and it calls `BrowseResultDao.getInstance().deleteDevice(device.getDeviceId())`. `DeviceRemoveRunner` in the device list fragment does the same. Because the runnable is posted, it can run well after the device went down. By then the stack may have restarted, the server may be found again under the same device id, and its content may already be browsed and stored. The late delete then removes fresh data, and `DeviceMediaDao.getAudios` comes back empty.

Guarding the runnable, for example by checking whether the device is online again, would still leave the delete on a delayed UI path. I would rather delete the browse results where the device-down notice itself is handled, so the delete always comes before any re-browse. Then both runnables only update the UI. I still need to check that this moved delete is in place, and that removing the delete from both runnables leaves no other caller depending on it. The test opens `HomeActivity`, destroys and re-inits the stack, and searches again. It should show that the audio comes back, and that `getAudios(5)` then holds one entry.